When the past-papers screen is opened by type alone (for example from the practice selection page), it never learns whether the user is a student, has bought access, or which types they own. Paying users therefore find every unit locked and get the "pay to unlock" message. The screen should use the user's real access here, while unpaid users stay locked.

Right now `createIntent` puts only TYPE in the intent, so `mStudent`, `mBuy` and `mList` come back null. `initView` hands those nulls straight to `ChapterPracticeAdapter`, and the adapter treats them as no access. The presenter already has `GetIsOpen`, and the view already has an `isOpenSuccess(IdentityBean)` callback, but that callback is empty. Nothing ever fills in the missing access fields.

My plan is this. When `mStudent` is null after the adapter is first built, I call `mvpPresenter.GetIsOpen` with the stored `user_id`. In `isOpenSuccess` I rebuild the adapter from `studentOrNot`, `buyOrNot` and `typesList`, set it on the recycler view, and call `loadExam` again. Callers that do pass the extras skip the request, so they keep their current behaviour. This also means I don't have to thread the access values through every caller that uses `createIntent`. Until the reply arrives, the list shows the locked state. I'll update the javadoc on `createIntent` to say the fields are fetched from the server. The test should open past papers from practice selection as an unpaid user and expect the toast "解锁此功能需要付费". Then it should grant access, reopen the screen, open the same unit, and expect `AnswerCardActivity` to start.